In SelectionPagerAdapter, instantiateItem first copies every adapter property and cache lookup into a local value and only then builds the SelectionLayout. Several of these locals just shadow a property of the same name, and two have misleading names (fontSystem, childeNodes). The method should pass its values directly so it is shorter and clearer to read. Behaviour must not change.

Right now instantiateItem declares a block of locals before constructing SelectionLayout. Some of them shadow class properties of the same name: colors, currencyFormatter, displayItemsCache and the three listeners. Others rename things for no reason: fontSystem holds fontProvider, childeNodes is misspelled, and nodeItemsLookup holds nodeItemLookup. The rest just hold container.context and the per-position results of targetNodeCache, childNodesCache and isSearchableCache. None of these locals is used after the constructor call, so they add nothing except room for a mix-up. I will drop them and pass each expression straight into the named arguments.

The one thing to check is whether any of these properties is a var that could change while the constructor arguments are being evaluated. That would only matter if evaluation could mutate it, and it cannot. Each cache get is still called once per position. Argument order does not change, and the tag and page-replacement logic in the apply block stays as it is. This is pure cleanup, so no new test is needed. Existing pager tests should still show each page built with the right node, children and searchable flag for its position.